The receiver misreads a real microphone. A microphone often starts with a moment of digital silence before room noise arrives. The level detector then treats the steady noise as a signal, so noise after a transmission can add letters, leave half-built symbols, or shift the speed estimate. The receive-tab tests do not catch this: they feed clean tones or a neat hum, and they wait fixed times instead of waiting for all the audio to be heard. A real sender in a real room should decode to exactly its message, and the background alone should decode to nothing.

Today `SignalSmoother` keeps `low` at the quietest input seen. It drops to a new minimum at once and climbs back toward the input only over about 4 s. A stretch of digital silence at the start drags `low` far down. The room noise that follows then sits well above `low`, the span passes the threshold, and noise peaks cross the middle plus hysteresis. The smoother turns on for noise. Any very long "on" run also reaches `MorseDetector` and is treated as a mark to learn from.

The fix belongs in the smoother and the detector. While the signal is off, `low` should track the background: up over about 0.1 s and down over about 0.5 s, so it sits near the top of the noise. While on, it holds. The smoother stays off for the first 0.25 s while `low` settles. It switches on only when the input is at least the threshold above `low`. Any "on" lasting over 1 s is the background grown louder, since a dash at 5 WPM is 720 ms, so `low` takes that level. `MorseDetector.endRun` should ignore runs over 1 s so they never feed speed learning. I could just shorten the 4 s release on `low`, but then a long dash would pull `low` up while the tone is on, and the span would collapse mid-character. Tracking only while off avoids that.

The tests in this class have to model the real case. I'll write one helper that builds the audio: 0.5 s of zeros, then seeded uniform noise at about 2% of full scale, with the samples starting at 1.5 s and noise running for 3.5 s after them. The microphone test wraps the 600 Hz "SOS" in this. After its speed checks, it waits until all the audio has been heard. It then asserts the text is exactly "SOS ", no symbols are pending, and `estimatedWpm` has not drifted. The fixed-tone test drops its 1200 Hz hum for the same room noise and keeps listening at slider position 24. I'm switching its `Devices.microphone` second argument from true to false, as the other test passes. What that flag does still needs a look.

The fixed `Thread.sleep(3000)` guesses at timing. Instead I'll poll `activity.vm.lightSensor.lastInput` until it reaches the start of the last whole 10 ms frame, capped at 1000 tries of 10 ms. In `ReceiverLogicTest`, a smoother test should pin down silence followed by steady, wobbling noise: off, empty text and symbols, speed unchanged. Another test's expected `current()` value will shift with the new `low` behaviour.